Today the client always sends its API calls to the hosts built into each request's URL, so there is no way to point it at a local or test server without rebuilding. Setting the "callfree.api.host" system property (for example to 127.0.0.1:8080) should send the API traffic there over plain HTTP. With the property unset, behaviour should not change.

The shared OkHttpClient in NetHunter is built with a 30-second read timeout, EngineRetryInterceptor, RequestLogInterceptor and retryOnConnectionFailure. Every request goes to whatever URL its caller built, so API traffic cannot be moved elsewhere at runtime. I want a redirect driven by a system property and not a per-call base URL. That keeps callers and ParamsBuilder untouched, and one interceptor on the shared client covers every request. It applies only to hosts ending in ".example". It swaps in the scheme, host and port and keeps the path, query, headers and body. An empty or unset property leaves requests as they are. Because of the trailing dot, a bare "example" host is not matched. A property value that does not parse as host[:port] will make toHttpUrl throw.

I register it after RequestLogInterceptor. That means the log probably records the original URL rather than the rewritten one, which is worth checking. Tests should pin down three cases: the rewrite when the property is set, a pass-through for non-matching hosts, and no change when the property is unset.